When the user leaves the "my special tasks" screen or a special task's detail page, the countdown timers on that screen keep ticking. Their posted updates keep firing after the activity is destroyed and keep rewriting its views. Leaving a screen should stop its countdowns completely. That way, finished pages don't do pointless work or hold on to themselves. The tests should prove this.

Both activities drive their countdowns through a Handler. TaskSpecialMineActivity uses mHandler, and TaskSpecialDetailActivity uses handler. Each tick probably reposts itself, and nothing clears the queue when the activity goes away. A destroyed page therefore keeps updating its hours, minutes and seconds text. The fix I'm choosing is an onDestroy override in each activity that calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending runnable and message in one call. I don't have to track each countdown runnable separately, and it also covers the several rows the mine list may be counting down at once. Stopping at onPause instead would freeze a timer that is only briefly covered, so destroy is the right point.

For the test, the mine test needs to keep its ActivityController rather than only calling get(). Then it can record the seconds text of the expired row, run pause().stop().destroy(), idle for 2000 ms, and assert that the text has not changed. The submit test needs the same check on the "under review" button. To support that, I'm splitting out a detailPage helper that returns the controller, and keeping detail as a thin wrapper around it.